The upload and download code carries needless noise: the multipart body builder spells out full java.io class names inline, and elsewhere values are copied into extra final locals for no real reason. I want it tidied so it reads plainly, with no change in behaviour.

In NetworkManager, buildMultipartBody and writeField write java.io.ByteArrayOutputStream and java.io.PrintStream in full each time, which is harder to read than the rest of the file. I will use the simple names. That needs imports for both classes at the top of the file; the import block still needs a look to confirm they are present and that no other class with the same simple name is imported. The PrintStream stays UTF-8 with autoflush, and the bytes written by writeField stay the same.

The same cleanup applies elsewhere. ModpackExtractor copies totalBytes into expectedBytes, but it is only read in the plain download loop, so the original can be used there. CreateModpackScreen copies name into finalName before a lambda. Passing name directly only compiles if name is effectively final, which I still need to check. A test should confirm that the multipart body is byte-for-byte the same and that download progress still stays within 2 to 55.